The remote-control app's core types and helpers have whimsical names like RemoteAtlas, MyRemoteNest, IrSparkler, sparkPulse and uBtnClickFun. The names don't say what these things do, so the screens that use them are hard to read and review. Rename them to plain, descriptive names throughout the app: the catalog, the saved-remote store, the IR emitter with its transmit call, and the shared button-click wrapper. Behaviour stays exactly the same. Along the way, fix comments that no longer describe what the code does, such as the one on the step-dots indicator.

Today the match screen takes a RemoteAtlas, a MyRemoteNest and an IrSparkler. When a candidate key is tapped, it wraps the emitter's sparkPulse call in uBtnClickFun(activity). None of those names tells a reader that these are the remote catalog, the store of saved remotes, the IR transmitter and the common click handler. The same types are threaded through the activity, NavRoot, the device panel and the IR self-test screen. A rename only helps if it is applied everywhere at once.

I'll rename the types to RemoteCatalog, SavedRemoteStore and IrEmitter, the send method to transmit, and the click wrapper to commonButtonClick. Call sites other than MeScreen keep their parameter names catalog, vault and emitter, so only the types change and those screens' signatures stay stable. In NavRoot, MeScreen takes its store as nest = vault. That label needs renaming to vault to match, which also means renaming the parameter inside MeScreen; that file needs a look. In the self-test screen, the labelled return@uBtnClickFun has to follow the new function name or it won't compile. That screen's repeat loop also declares an index it never uses, which I can drop.

Small tidy-ups in the match screen: the context local exists only to be cast, so I'll inline LocalContext.current as? Activity. The safe cast still yields null for a non-Activity context, and that null still passes unchanged into the click wrapper. The comment on StepDots(step = 2) calls it an activeIndex that highlights the third dot. The parameter is step, and it fills every dot up to that step, so with three dots, 2 fills all of them. I'll reword the comment accordingly. In the device panel, dev becomes visual, key becomes sendKey, and the one-use primary local goes away in favour of AppPalette.bg directly.

There are no behavioural edge cases: the 38000 fallback frequency, the empty pulse array and the return@clickable guard on a missing pattern all stay as they are. The build is the real test. Beyond that, an existing test or a quick manual check should confirm that tapping a candidate key still calls transmit with the candidate's frequency and pattern. Any other references to the old names also need to be found and updated.